In the sub web activity, the code that saves base64 image data passes a bare 0 as the flags argument to Base64.decode, in two places. A reader cannot tell which decoding mode is meant. The call should name the intended mode so it is clear, without changing how images are decoded or saved.

SubWebActivity has two paths that save an image from a data string. Each makes sure the target directory exists, decodes imageUrl with Base64.decode(imageUrl, 0), and writes the bytes through a BufferedOutputStream to filePath plus fileName. The 0 is a flags value. A reader has to know that Android's Base64.DEFAULT equals 0 to see that this means default decoding. Lint and code review will also likely flag it as a magic number.

I'm replacing the literal with Base64.DEFAULT at both call sites. Because the constant is 0, behavior stays the same. I considered flags like NO_WRAP or URL_SAFE, but URL_SAFE would change how input is accepted, and that is not the goal here. Both paths need the same edit so they stay consistent. No new test is needed. If there is an existing test, it should still show that a valid base64 payload writes the same bytes to the file as before.